Logging and a few framework calls across the app and its data library go through unclear short names such as `j.e`, `j.d` and `EventBus.q`, which don't match the real logging and EventBus APIs. Error logging in the shared observer should use the proper logger, and the app should register it at startup so output actually appears.

In ErrorHandlingObserver, onError works out an errorMsg. For a generic failure it posts an ErrorMessageEvent with "网络请求异常！". It then logs through `j.e("Error:$e,Msg:$errorMsg")`, imported from `c.i.a.j`, and finally disposes the disposable if it is not already disposed. The name `j` is unclear and doesn't line up with the `com.orhanobut.logger.Logger` API that the rest of the project is moving to. So I'll import `com.orhanobut.logger.Logger` and call `Logger.e` with the same message. The event posting and the dispose check stay as they are.

Other files need the same kind of change. `j.d`/`j.c`/`j.l`/`j.h` become `Logger.d`/`d`/`v`/`json`. `EventBus.q` becomes `post`, `execute` becomes `subscribe`, and the `d_2` annotation becomes `NotNull`. Logger prints nothing until an adapter is registered, so the application class has to add an `AndroidLogAdapter` in onCreate. A test should check that onError still posts the error event and disposes exactly once.